In the places map screen, the code is hard to follow. A local that holds each newly added map marker is named as if it were a note. A comment about the overflow menu item points to a handler by an unclear name instead of the method that actually handles the tap. Both should read correctly, with no change in behaviour.

PlacesMapFragment builds a marker for each place from its latitude and longitude. It adds the marker to the map and stores it in the markers list through a local called note. Nothing about that object is a note, so the name misleads anyone reading the loop. In onCreateOptionsMenu, the fragment adds an item with id 1 that opens or closes the map-type panel. The comment there says the id is picked up in a(MenuItem), which is an unclear name. The menu selection callback this fragment should rely on is onOptionsItemSelected, so that is what the comment should name.

This is a naming and documentation fix only. The renamed local is scoped to the loop body and is used there only in the markers.add call, so renaming it to marker cannot change behaviour. I still need to confirm that onOptionsItemSelected in this fragment really checks item id 1. If it does, the comment becomes accurate. No test is needed beyond the existing build passing.